The emission and exit/entry timestamps in the generated NF-e lose their time of day. Today dhEmi and dhSaiEnt come out as midnight on the stored date, not the time actually stored in NFDataEmissao and NFDataEntrega. The XML should carry the stored date and time, with its offset, so the document reflects when the invoice was really issued and shipped.

In Principal, the block that fills the ide section reads NFDataEmissao and NFDataEntrega with rst.getDate. JDBC's getDate hands back a java.sql.Date, which drops the time portion. So by the time the value reaches Uteis.dateFormate with the yyyy-MM-dd'T'HH:mm:ssXXX pattern, the hours, minutes and seconds are already zero. The fix is to read both columns with getTimestamp. It still returns a java.util.Date subtype, so the null fallback to new Date() under preencheCampos and the modelo-55 check on dhSaiEnt keep working unchanged. Formatting in a different place would not help, because the time is lost at the read. Both fields need the same change, or they would drift apart.

For the test, notaMontadaDasTabelas should first copy NFDataEmissao into NFDataEntrega so both columns hold the same timestamp. Then it reads NFDataEmissao back and formats it with the same pattern. It asserts that dhEmi and dhSaiEnt both equal that string. That pins down the row's actual time and offset, not a date at midnight. The test needs a TNFe import to hold the InfNFe.